The server reachability check opens an HTTP connection to the configured app server but never releases it. Whether the check succeeds, fails with an exception, or returns early, the connection should be cleaned up. Repeated checks should not leak connections or sockets.

Right now the reachability method in ServerReachableLoader declares its HttpURLConnection inside the try block. It builds the URL from the "appServerUrl" preference, falling back to the resource string, and appends "/css/git.txt". It caps the connect wait at 10 seconds, and it returns false on IOException and on an earlier catch. Nothing ever calls disconnect(). Because the variable is scoped inside the try, no cleanup could reach it anyway. Each check therefore probably leaves an underlying connection open until it is garbage-collected.

I'll hoist the declaration above the try, initialise it to null, and call disconnect() in a finally block when it is non-null. That way every exit path is covered: a normal return, the catch returns, and a failure inside openConnection(), where urlc stays null. Disconnecting in each catch would miss the success path, so I'll use finally instead. The existing return values stay the same. A test should confirm that disconnect runs on both the reachable and unreachable outcomes, and that the results are unchanged.